In the margin trade panel, reading the selected account's quantity from column 2 of the account grid can fail when rows have only two columns. The guard checks the wrong width. The quantity should be read only when that column actually exists, so a narrow grid does not break order entry.

The code reads the quantity from column index 2 of the selected account row and shows it with the "股" suffix. The guard before that read only checks that accountTable[0].length is greater than 1. A two-column grid passes the check and then fails on index 2. The nearby comment says fewer than two columns, which repeats the same off-by-one. I am tightening the guard to require more than two columns and correcting the comment to say three. I considered catching the exception on the read instead, but a length check is what the surrounding code already uses, so I am keeping that style.

Two edge cases remain. The outer check compares selectedAccountIndex against accountTable.length before the null test on accountTable, so a null table would still fail there. Changing that order probably needs a separate look. The guard also checks only row 0, not the selected row. A test should use a two-column table and confirm that no exception is thrown and no quantity is copied. It should also confirm that a three-column table still fills availableVolume when tradeMode matches.